The payment history list adapter's getView uses confusing local names. The current PaymentRecord is held in a variable called rdrr, which says nothing about what it is. The date-time string sits in a variable called mode, even though the row also shows a separate payment mode. A comment has to explain that mismatch. Rename these so the binding code reads plainly, with no change in what each row shows.

In getView the adapter takes the PaymentRecord for the position and puts it in rdrr. It builds the bill number, amount and payment-mode strings from that object. It also reads getDateTime into a local named mode. The row's date view is shown only when that string is non-empty and is hidden otherwise. "mode" clashes with getPaymentMode a few lines later, and an existing comment only exists to warn that mode really holds a date-time. I'll rename rdrr to payment and mode to dateTime, then delete that warning comment because the name now says it. Sibling adapters are getting the same treatment, where a leftover row name like sergeantsOptionsListItem becomes rowView.

This should be a pure rename. The format strings, the Locale arguments and the VISIBLE/hidden branching on TextUtils.isEmpty all stay as they are. The remaining comments about %d needing an integer and a null payment mode rendering as "null" describe behaviour I am not touching, so they stay. All I need to check is that every use of the old names is replaced within the method. A compile catches any I miss. No new test is needed, though an existing adapter test, if there is one, should still pass: text per field, and the date view hidden for a null or empty date.